Across the alarm, clock, location and skin code, many methods build diagnostic strings that are never logged or used. Some are StringBuilder chains whose result is thrown away; others are local strings that nothing reads. Several of them serialise a whole Alarm or Skin to JSON with Gson just to produce a message that goes nowhere. This wastes work on the alarm add, update and remove paths and on gesture and animation callbacks, and it clutters the code. The wanted outcome is for these dead message constructions to disappear, with every behaviour left exactly as it is.

In AlarmPresenter, removeSystemAlarm, setSystemAlarm, updateAlarm and addAlarm each build a string from ApiFactory.getGson().toJson(alarm) and then throw it away. The catch block around alarmManager.cancel also builds a message from e.getMessage() and drops it. The same pattern appears elsewhere: MyAlarmActivity.onDeleteClicked, several spots in ClockActivity (skin load, dial image paths, onScroll brightness, rotateAnalogSecond degrees), ClockLocationListener.onLocationChanged, Skin's layout calculation, SkinAdapter, SkinListPresenter.loadSkins and ClockPresenter. None of these strings reaches a logger. The JSON ones cost a full serialisation, and in onScroll and rotateAnalogSecond the discarded strings are built in code that runs often.

I could route these through a real logger instead. But that adds behaviour and output nobody asked for, and some of the messages would then log whole alarm objects. Deleting the expressions is the minimal choice that keeps behaviour the same.

The expressions have to be side-effect free before I delete them. StringBuilder.append, toString, string concatenation and location.toString are pure. Gson.toJson on the alarm only reads it. Some getters are called only to build messages, like skin.getAnalogClockBackground() in a concatenation, and those same calls still happen on the line that follows. The serialisations that feed intent.putExtra("alarm", …) must stay, because AlarmReceiver depends on them. The empty catch around cancel must stay empty so exceptions are still swallowed, and I'll update its comment to say so.

Once MyAlarmActivity's only use of ApiFactory is gone, its import becomes unused and should go too. In AlarmPresenter the import is still needed for putExtra. In ClockActivity I should check whether ApiFactory is used elsewhere before removing the import. No test can observe discarded strings, so the checks worth having are behavioural. An alarm that is added still gets a generated id and is scheduled. updateAlarm still forces enable to true. Removal still cancels the matching PendingIntent, and the intent extras keep the same JSON.